The equals and hashCode methods in IndexedProvider use meaningless local names such as z, z2 and j. That makes the comparison logic hard to read and review. They should read clearly, with descriptive names, and behave exactly as they do now.

Right now equals stores the instanceof check in z and the result in z2. It then casts obj and compares kind, source (through Intrinsics.areEqual), index and seed. hashCode folds kind, source.hashCode() and Hashing.ordinalHash(index) with multipliers of 31. It then adds the usual long fold of seed, (int)(j ^ (j >>> 32)), held in a local named j. None of this logic is wrong. The only problem is that the names hide what each value means. I'm renaming z to sameType, z2 to equal and j to seed. I'm not restructuring into early returns or using Long.hashCode. Keeping the same expressions and control flow makes it plain that nothing can change.

The rename is purely local. It does not touch the public signatures, so no callers need to change. RectPair gets the same cleanup in this pass. A test should pin down that equal instances are equal and hash alike. It should also check that a difference in any of kind, source, index or seed breaks equality, and that a non-IndexedProvider argument returns false.